The composable that displays a media item's tags is called `MediaItemTags`, which reads like a data type rather than a UI view and does not match how other shared views are named. Call sites, including this tag-rendering helper, should use the clearer view name, with unchanged behaviour.

At present `renderTags` takes a `MediaItem`, gets `allTags()`, and only when that list is non-empty calls the shared `MediaItemTags` composable with the tags and a horizontally padded modifier using `R.dimen.modulePadding`. The name `MediaItemTags` is easy to confuse with a model holding tags, especially next to `MediaItem` in the model package. A `View` suffix makes clear that it is a composable. I'm renaming the composable rather than adding an alias, so there is only one name to keep in sync.

In this file only the import and the call need updating; the arguments, the empty-list guard and the padding stay as they are. The composable's own declaration in the shared views package, and any other callers or previews, probably need the same rename, and I still need to search the project for those. No behaviour changes, so the build compiling cleanly is the main check. Any existing UI or screenshot tests for tag rendering should keep passing without edits to what they assert.